In the order price product list, paging stops for good once the end of the list is reached while offline, or after a page request fails. Even after the connection returns, scrolling to the bottom never fetches the next page. The list should keep paging: once back online, scrolling to the end should load the next page and append it. A fresh first page should start a clean list rather than piling onto old rows.

Right now `loading` acts as the scroll trigger's gate. The scroll listener clears it before deciding whether to call `mViewModel.getCategoryProduct` with `current_page+1`. `mBudgetObserver` sets it back to true only inside the `status == "success"` branch. So if the listener's inner check fails (probably the connectivity check), nothing is requested and nothing ever restores `loading`. The same happens when a response comes back as non-success. Either way the trigger stays dead. I'll restore `loading` in both places. Setting it in the listener's else path covers the case where no request is made. Moving it out of the success branch covers the case where a response arrives but fails. The observer's doc comment needs to say that failures still re-enable loading. I'm not adding a retry here: the next scroll is the retry.

Since pages accumulate in `responseList` and the whole list is handed to the adapter, a page-one response would stack onto stale rows. That could happen on a refetch after recovery. I'll clear `responseList` when `current_page == 1`. The test should go offline, reach the end of the 10-row list, and check it still shows 10. Then it should restore the network, lay the list out again, scroll to the last row, and wait for 12 rows.